The playback tests simulate a user dragging the seek bar in two places. One is a private helper inside the playback hosts test class. The other is an inline run of the seek bar shadow's listener calls in the lesson activity test. They duplicate the same start-tracking, set-progress, stop-tracking sequence, and the inline version is hard to read. Any new test that needs a drag has to copy it again. I want one shared way for classroom tests to express "the user drags the bar here and lets go", used by all current tests, with no change in what they check.

Today PlaybackHostsTest has a private dragTo(seekBar, ms) that takes the Robolectric shadow's onSeekBarChangeListener. It calls onStartTrackingTouch, sets seekBar.progress, then calls onStopTrackingTouch. The chat-replay, vote-panel, stopwatch and page-type tests all call it. LessonActivityTest writes the same three calls inline on one line against its own bar. The behaviour is identical, so only the location and readability need to change.

ClassroomTestEnv is already the shared object these tests lean on, through ClassroomTestEnv.waitFor. That makes it the natural home for a drag helper. I'll move the function there as a public dragTo(seekBar, progress) and name the parameter progress rather than ms. In LessonActivityTest the value is bar.max * 7 / 10, a fraction of the max and not a millisecond time. I considered keeping the helper private and copying it into LessonActivityTest, but that keeps two copies of the same thing. A standalone top-level test utility file would also work, but ClassroomTestEnv already carries the waiting helper most of these drags are paired with.

ClassroomTestEnv needs an import for android.widget.SeekBar. It also needs access to Robolectric's shadowOf, which it probably already has or needs an import for, so I'll check. In PlaybackHostsTest every call becomes ClassroomTestEnv.dragTo, including the one inside the page-type loop, and the private helper goes. After that, SeekBar and shadowOf imports there may become unused, so those are worth a look. The order of listener calls must stay exactly the same, because the playback code probably seeks on stop-tracking. No new test is needed. The existing assertions after each drag (empty chat, hidden panel, "0:36" on the stopwatch, page type, play position at least 1000) already pin the behaviour down, and they should still pass.